The card screens can already pass a third button label to the message dialog helper, but the label is silently dropped because the dialog only ever shows two buttons. Screens that need a third choice can't offer it. A given third label should appear as a working third button.

Today the Kotlin MessageDialog helper takes buttonThirdary, but it never uses it. It builds the Java MessageDialog with the message, primary and secondary labels, true and 0, and then drops the third label. Even its doc comment says the dialog has two buttons and a third label is not shown. So callers that pass a third label get a two-button dialog with no warning. The Java class is getting a thirdaryButtonText field, an onThirdaryAction callback, and a layout button it reveals only when the text is non-null. That leaves one job on the helper side: set thirdaryButtonText from buttonThirdary with apply after construction. I'm not adding another constructor argument because the Java constructor's parameter list stays as it is.

The default null keeps existing callers unchanged, since the button stays hidden. The doc comment has to describe the new behaviour. Callers that want a third action still need to set onThirdaryAction themselves, and those call sites probably need a look. A test should check three cases. When a third label is passed, the third button is visible with that text. Pressing it dismisses the dialog and invokes the callback. When no third label is passed, only two buttons appear.